Watch detection in LocationLiveData is too loose. Some devices that are not watches can be treated as watches, so `_isUsingGoogleEngine` is set wrongly and the location request priority does not match the engine actually in use. Only real watches should be detected.

Right now `_isUsingGoogleEngine` is computed by ANDing the configuration's `uiMode` with `Configuration.UI_MODE_TYPE_WATCH` and checking that the result equals that value. The UI mode type is an enumerated value packed into the low bits of `uiMode`, not a single flag. Treating the watch value as a bitmask means any type whose bits include the watch value's bits also passes. A VR headset type probably does, and so might any future type with overlapping bits. Those devices then get the watch-style request priority even though the engine provider may give them Mapbox's engine on Android's location manager.

The right check takes the type field out with `Configuration.UI_MODE_TYPE_MASK` and compares it for equality with the watch type. That ignores the night-mode bits and other fields, and it matches exactly one type. I keep the local `uiMode` variable and the surrounding comments, and I only correct the wording from "bit" to "type". Nothing else in the constructor needs to change.

A test should set configurations with the watch type, with the watch type plus a night-mode flag, and with a type such as VR headset. It should assert that the flag is true only for the first two.